The pan-clamping arithmetic in ZoomImageView's translation fix is a private copy of logic that another view in the project also needs. Keeping two copies means they can drift apart and make panning limits behave differently. The image view should use one shared clamping routine while keeping exactly the same panning bounds it has today.

Right now fixTranslation reads the matrix, then calls the private static getFixTrans separately for the X and Y translations. getFixTrans works out an allowed range. When the scaled content is no larger than the view, the range runs from 0 to viewSize minus contentSize. When the content is larger, it runs from viewSize minus contentSize to 0. It returns the offset that pulls the translation back into that range, or 0 if it is already inside. I am moving this into a public static clampOffset on Places_CustomClrSplashView so both views share one implementation. That class name is odd, but it is where the helper ends up. I could have made getFixTrans public here instead, but putting it on the other view lets that view use it without depending on ZoomImageView.

The shared method has to keep exactly the same semantics. The content-equals-view case must collapse the range to zero. The return value must be a delta, not an absolute position, because the caller passes it straight to postTranslate. getFixDragTrans stays local. A test should pin several cases for each branch: a translation below the minimum, one above the maximum, and one inside the range, both when the content is smaller than the view and when it is larger.